The search screen's callbacks use their own selection, position and load-more listener interfaces, while the category and home lists use differently named ones for the same events. The same callback object should plug into the shared station list adapter as the other screens' handlers do, with one set of listener types across the app.

SearchCallbacks implements OnRadioSelectedListener, OnPositionChangedListener and OnLoadMoreListener. Its onPositionChanged(int) passes the tapped index and the fragment's result list to ActMain. RadioListAdapter, however, holds an ItemClickListener, a LoadMoreListener and a radio listener field, so the search handlers do not match the types the adapter stores. Alongside this, I am retiring AdListener and RadioLoadListener. RadioItemListener becomes the single type with onRadioSelected, and it no longer extends AdListener. StationEventListener and HomeCallbacks move onto RadioItemListener and LoadMoreListener.

For SearchCallbacks I switch the implemented interfaces to RadioItemListener, ItemClickListener and LoadMoreListener, and rename onPositionChanged to onItemClick. The body stays the same, so the fragment's own list object still goes to the activity. The existing onRadioSelected probably fits RadioItemListener already. The load-more method still needs checking against LoadMoreListener's signature. I rename rather than add adapter shims, because bridging defaults like the one being dropped from RadioItemListener are what left parallel names around. Every place that registers these callbacks, and the now-unused search interfaces, still need a look. A test should check that tapping a search result reaches onItemClick with the correct index and list.